The app-size and last-update code in ApplicationExtraFeature is hard to read. Local variables, parameters and the caught exception have generic names such as localPackageManager, arrayOfClass, arrayOfObject, paramBoolean and localException, which say nothing about their role. The statistics observer declares an empty constructor that does nothing. The API-level check for lastUpdateTime compares against a bare 9. Please make this code say what it means, so the reflective size request and the version check can be followed at a glance. Behaviour must stay exactly the same. The other activities and the notifications manager should get the same treatment where they use similar names.

The size request in the worker's run method gets the PackageManager from __context. It builds a Class array of String and IPackageStatsObserver and looks up getPackageSizeInfo by reflection. It then invokes that method with __packageName and a new ApplicationStatsObserver. Any exception is only printed. The observer's onGetStatsCompleted copies the sizes into static fields, and only when the boolean flag is true, the stats are non-null and the captured latch is still the current one. None of this logic is wrong. The trouble is that the names hide it: paramBoolean is really the success flag, and arrayOfClass and arrayOfObject are the reflection parameter types and arguments.

I will only rename things. The package manager becomes packageManager, the arrays become parameterTypes and arguments, the Method becomes getPackageSizeInfo after the method it holds, the exception becomes e, and the callback flag becomes succeeded. I will drop the empty public constructor from ApplicationStatsObserver. As far as I can tell it declares no other constructor, so the implicit default one should behave the same. That includes the field initialiser that captures __latch, which runs either way, and the existing new ApplicationStatsObserver() call.

For the version check I will use Build.VERSION_CODES.GINGERBREAD instead of the literal 9. The nearby comment already says lastUpdateTime appeared in API 9, and the named constant is the same value, so the >= comparison does not change. I probably need an android.os.Build import if the file does not already have one. I could have added a named constant of my own, but the platform one already says exactly what is meant.

The same kind of cleanup applies elsewhere. The local variables mShareActionProvider and mInstalledApps in UninstallActivity and KillerActivity are misleading, because the m prefix suggests a field. The nested ex1 in NotificationsManager is clearer as clearException. No behaviour changes anywhere, so existing tests should pass untouched. If I check anything, it is that an app's sizes and last-update time still come out the same, including 0 on API levels below GINGERBREAD.